Several report classes name their static logger by looking themselves up through a string-based class lookup wrapped in a small helper that turns lookup failures into an error. This is indirect and fragile, since a rename or move leaves the string silently wrong. The loggers should be named from the class directly, with the same logger name as today.

In JetRTFProperty the static logger field calls a private helper, classForName, with the literal "jet.report.JetRTFProperty". The helper runs Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, and the result's getName() names the logger. The class is looking itself up by a hard-coded string during its own static initialization. That looks like an old workaround for class literals. A class literal gives the same name, is checked by the compiler, and follows renames through refactoring tools, so I'm using JetRTFProperty.class.getName() and dropping the helper, which has no other caller here.

JetRptArea uses the same pattern, and so does JetRptBreakContainer, which also caches the result in a breakContainerClass field inside a static block. I'll switch all three to class literals and delete their helpers and the cache field. The logger name should stay exactly the fully qualified name it was before. A test should check that each logger's name matches its class's getName() and that each class still loads cleanly.